Link routing can't drive the app's navigation. The router that resolves links expects to open articles, newsfeed sections, the papers shelf and products, with analytics and event-relay sources, sub-section lists, submenu actions and cover ad URLs. The screen-level navigation class offers older entry points instead, built on content items, content files, section slugs/hrefs, content groups and submenu titles, so the two don't line up. I want the existing navigation class to serve the router directly, with matching parameters, so resolved links open the right screens with the right data.

Today `NavigationActions` is a plain class. It takes a `NavHostController` and exposes `navigateToArticle(contentItems: ImmutableList<ContentItem>, itemId, title)`. It also has `navigateToFeed` with a `feedUrl` and an `ArrayList<ContentFile>`, and `navigateToNewsfeedSection` taking `List<ContentItem>`, `sectionSlug`, `sectionHref`, `List<ContentGroup>` and `submenuTitle`. The router in `app.find` now speaks a different vocabulary. It calls `navigateToArticles(contents, request.analyticsAppSource, request.eventRelaySource)` and works with `SubSection` and `SubmenuContextTopBarAction` lists, because the feed model types (`SectionPage`, `FrontPage`, `Papers`, `PapersIssue` and others) now carry those typed lists instead of `Marker` or `MenuItem2`. The model and the routing moved, and this class didn't.

The router shouldn't depend on the concrete class in the screen layer. I'll introduce a small interface in `app.navigation` for exactly what routing needs: the nav controller, `notifyFrontPage`, and the four navigate calls. `NavigationActions` then implements it. I could have wrapped `NavigationActions` in an adapter instead, but that only duplicates every method for no gain, since this class is already the one the screens pass around. The interface also gives tests a seam to fake navigation when exercising the router. `navController`, `notifyFrontPage` and `navigateToProduct` already have the right shapes, so they just become overrides.

The real work is the signature changes. `navigateToArticle` becomes `navigateToArticles` over `List<ArticleContent>` plus the two source strings. The parameter is a plain `List`, not `ImmutableList`, so callers don't need kotlinx immutable collections. It still copies into an `ArrayList` for `ContentItems`, and I need to confirm that `ContentItems` and `ArticleScreenNavArgs` now accept `ArticleContent` and source strings where `itemId` and `title` used to go. `navigateToFeed` swaps `feedUrl` for `facsimileUuidToOpen` and the content files for `SubSection` sub pages. `navigateToNewsfeedSection` gets a nullable `title`, `SubSection` items, the two sources, the submenu actions and `coverAdUrl`.

The positional constructor calls are where this can go wrong silently. `NewsfeedSectionScreenNavArgs` is built positionally. If that class doesn't have the same field order (analytics source, event-relay source, submenu actions, cover ad URL in the last four slots), strings could land in the wrong field and still compile. I need to check that class, and also `FeedDestination.buildRoute`, whose last argument now carries the facsimile UUID rather than a URL. The nullable `title` needs a look too: the nav args must tolerate null.

The queue-keyed route selection and `launchSingleTop` stay as they are. The existing comment says an empty items list throws `IllegalArgumentException` before any queue key is taken. That ordering must hold, so a bad call doesn't burn a destination slot. Any other callers of the old `navigateToArticle` and the old section and feed overloads across the project must move to the new signatures. Probably some screens still build `ContentItem` lists and will need converting.

For tests, I'd pin the router against a fake navigator and check that it passes `analyticsAppSource` and `eventRelaySource` through in that order. On `NavigationActions`, I'd check that article navigation builds nav args with the articles and both sources in the right positions. Section navigation should map each of its eight arguments to the intended nav-arg field, with an empty list still rejected before a key is consumed. Feed navigation should route with the given facsimile UUID, or null when none is given.